The page number labels under the page thumbnails show no readable text, because the label text size is never set and ends up as zero. Thumbnail labels should appear at a sensible size taken from the app's resources, like the other thumbnail dimensions.

In ThumbnailAdapter the constructor reads the thumbnail width, height and text padding from integer resources and scales each by metrics.density. thumbTextsize stays at its initial 0, and its own comment says that setTextSize then receives 0, so the labels shrink to nothing. The fix is to read a page_thumb_text_size integer resource in the constructor next to the others. That resource probably does not exist yet and has to be defined with the other page_thumb values.

Unlike the pixel values, I leave the size unscaled by density. I treat it as sp, and setTextSize with no unit argument probably treats its value as sp already, so multiplying by density would scale it twice. I still need to check that the call site uses that default unit. I also update the field's comment so it no longer says the field is never assigned. A test should confirm that a bound label's text size equals the resource value, in sp, and is not zero.